The conversation view's post-send callback is called `showAd`. It actually clears the message input and fires tracking after a message goes out, so the name misleads anyone reading the presenter or view. Rename it so the contract says what it does. Behaviour stays unchanged.

After each successful `chat.sendMessage` in the presenter (the offer path, `sendMessage(String)`, and `sendAndDisplay`) the code calls `view.showAd(ad)`. In the fragment, that implementation posts to the UI thread and clears `messageEditText`. Per its doc comment, it also runs two tracking calls on the caller's thread. Nothing about it shows an ad. The name probably describes an earlier intent, and it makes the presenter read as if sending a message pops up an ad. I'm renaming the interface method to `onMessageSent(Ad ad)`, a callback name that matches when it fires. The `Ad` parameter stays because the tracking likely needs it.

The `ConversationView` interface, the fragment's `@Override`, and all three presenter call sites have to change together. I still need to check for other `ConversationView` implementations or test fakes that override `showAd`. A test should confirm the callback fires only after a successful send and not when `NotConnectedException` is thrown. In `sendAndDisplay` it should still come before `showSentMessage`.